In the main screen action handler, library types and helpers are referred to by short, unclear names: the unit value, the null-check helpers, the string helpers, the mutable state flows, the coroutine dispatcher and the pair type. That makes the dispatch code for the drawer, calendar, birthday and settings actions hard to read and review. The wanted outcome is that these references use the real Kotlin and kotlinx.coroutines names, matching how the neighbouring repository, card and splitter classes are being updated, with no change to what any action does.

The invoke method of MainScreenAction switches on a case index and casts the bound receiver differently per case. It already reads like a real handler: the Firebase thread name checks, the interactive calendar navigation, the birthday view model state flips, the language picker built from a string array and a locale config XML, and the backup file name. What spoils it is the vocabulary. The return value is typed as og.A_2 and taken from og.A_2.a. The null checks go through Cg.m_2.e, Cg.m_2.c and Cg.m_2.a. The string checks go through Uh.j_2.K0 in some places and Uh.q_2.y0 in others. The birthday state is held in ei.m0_2 locals, work is launched on bi.P_2.c, and the language choices are og.k pairs. A reader has to guess what each of these is.

The neighbouring files already point at the mapping I should use. There, ei.m0_2 becomes kotlinx.coroutines.flow.MutableStateFlow, ei.a0_2 becomes kotlinx.coroutines.flow.FlowKt, bi.F_2 becomes CoroutineScope, and og.A_2.a is passed where a continuation is resumed with the unit value. So here og.A_2 becomes kotlin.Unit, Cg.m_2 becomes kotlin.jvm.internal.Intrinsics, both Uh.j_2 and Uh.q_2 become kotlin.text.StringsKt, bi.P_2 becomes kotlinx.coroutines.Dispatchers, and og.k becomes kotlin.Pair. Two different short names collapsing into one string facade is a little surprising, but the calls on each are distinct members, K0 and y0, so there is no clash.

I am only renaming the owner types, not the members. Unit.a, Intrinsics.e, StringsKt.K0, StringsKt.y0, MutableStateFlow.i, Dispatchers.c and Pair.b keep exactly the member names they are called by today. Renaming members at the same time would widen the change, and I cannot be sure from this file alone what each short member name stands for, so I leave them. I write fully qualified names inline rather than adding imports, because that is how the repository file is being done and it keeps each change local to its line.

Several other unclear names stay as they are for now: the superclass Cg.k and interface Bg.a_2, bi.H_2.x for the launch, androidx.lifecycle.V.k for the scope, pg.o_2.L0 and pg.m_2.X0 for the collection helpers, and J1.j_2 and J1.m_2 for the locale list. Those are worth a later pass, but mixing them in here risks guessing wrong. Since the card and splitter classes are moving Bg.o_2, Bg.n_2 and Bg.k to the kotlin.jvm.functions interfaces, Bg.a_2 is probably Function0, but I will check before touching it.

Edge cases are really about not changing behaviour. The compare-and-set loops on inputVisible, inputText, resultVisible, confirmVisible and messageVisible must still retry until i succeeds, and the Boolean casts inside them still throw on a null or non-Boolean value. The language mapping must still fall back to "en" for empty or unknown names, with case-insensitive matching via the third argument true. The locale XML loop still keeps only "locale" start tags and reads attribute zero. The pair's second field is still what feeds each TextItem, so positions line up with the code and name pairs handed to SettingsChangeHandler.

Other files in the project probably still refer to these same short names, so the renames have to land together wherever the types are shared, otherwise the compiler will reject mismatched field types such as the view model flows. For tests, I want the Firebase cases to still return the same result for background and blocking thread names, a birthday dismissal to leave input hidden, text empty and result visible in that order, and the language dialog to offer the same codes for each display name, with an unrecognised name still mapped to English.